Several models still type their date-time fields with `p` from `org.d.a`, an unclear name that says nothing about what the field holds. `VodMem.endtime` is one of them. The app's other models are moving to `org.threeten.bp.ZonedDateTime`. VOD items should carry a real `ZonedDateTime` end time that matches those models, so the code is readable and the types line up wherever VOD data flows.

Today `VodMem` imports `org.d.a.p` and declares `endtime` as `p`, while `starttime` stays a plain `String`. `VodListItem.endTime`, the Room `Converters` and the request and response models are all switching to `ZonedDateTime`. If `VodMem` keeps `p`, the end time it feeds into `VodListItem` would no longer match that field's type. I could hide `p` behind a typealias, but that keeps the unclear name. Importing `ZonedDateTime` directly matches the sibling files.

In `toVodListItem`, the picture URLs are read as the properties `picture?.bestAdPicture` and `picture?.bestPosterPicture`. `PlayBillMem` now calls `getBestPosterPicture()`, so `Picture` probably exposes these as functions, and I'll call `getBestAdPicture()` and `getBestPosterPicture()` the same way. That file still needs a look. The `?.` keeps a null picture giving null URLs.

Jackson also has to turn the JSON `endtime` into a `ZonedDateTime`, and `ObjectMapperProvider` is being updated for that; I should confirm it covers this field. A test should deserialize a sample VOD with `endtime` and check that `toVodListItem` carries the same instant into `endTime`. It should also check the picture URLs, and that a null picture gives null URLs.